The view binding class for the option selector in the loadingindicator impl module does not compile. It imports ViewBindings and ViewBinding from packages that are not the AndroidX view binding library. It also reads layout and view ids from a ResourceIds class instead of the module's generated R class. The same option selector binding in other feature modules has the same problem. These classes need to resolve against the real AndroidX types and the module's own resources so the modules build and binding works at runtime.

Right now ViewOptionSelectorBinding imports ViewBindings from viewbindings and ViewBinding from viewbinding. It takes ids from ResourceIds.ViewIds and the layout from ResourceIds.layout. The binding logic itself is fine and I'm keeping it as is. bind looks up btnOsv, tvOsvTitle and tvOsvValue in field order. It breaks out of the missingId block at the first null, so the exception names only that view. inflate throws NullPointerException on a null parent, inflates view_option_selector into parent, and binds parent as the root. Only the references are wrong: ViewBindings.findChildViewById and the ViewBinding interface belong to androidx.viewbinding. The ids and layout belong to the module's generated R, in com.telvirel.loadingindicator.impl.

I could create or keep a ResourceIds shim that forwards to R, but that adds a layer that would have to track every resource. Pointing straight at R.id and R.layout matches what the build generates. I'll also change the imports to androidx.viewbinding rather than alias them.

The sibling bindings in the record address/card edit, maskeditem, countrystate picker and masked email modules need the same fix. Each one imports R from its own package. Their wrong import packages differ, so I'll check each file separately. A useful test inflates the layout into a parent and checks that all three fields resolve and getRoot returns parent. Binding a root that lacks one id should fail with a message naming that first missing id.